The Comb class writes many types out in full, such as com.badlogic.gdx.math.Vector2, de.dordavio.obvoto.model.INode, de.dordavio.obvoto.model.ILink and de.dordavio.obvoto.ui.Modifier, even though Vector2 is already used by its short name in the same method. The mix makes the fields, constructor, getters and drawing loops noisy and inconsistent. I want Comb to refer to these types by their simple names everywhere, so the class is easier to read and review. Nothing about positions, the fly-in animation, link drawing or any other behaviour should change.

Comb keeps its node, position, modifier and drawing position in fields whose types are written as fully qualified names. The constructor takes a fully qualified INode, getPosition and getNode return fully qualified types, and the two loops over this.node.getLinks() in the drawing code declare the loop variable as de.dordavio.obvoto.model.ILink. In the constructor both styles sit side by side: translate is declared as com.badlogic.gdx.math.Vector2 but built with a plain new Vector2(posX, posY). So the short name Vector2 already resolves in this file, and the long forms add only length.

There is no functional fault here. The need is readability and consistency: the long package prefixes hide what matters in these lines, such as the random far and near waypoints built from posX and posY, and the normalsx and normalsy lookups indexed by link.getDx() + 1 and link.getDz() + 1. I want every one of these references to use its simple name, and I want to leave the logic, the comments and the arithmetic exactly as they are.

I choose plain imports over other options the file might suggest. Keeping the current mix would leave the inconsistency in place. Writing everything out in full would just make the file longer. Since Vector2 is already in scope, the natural step is to bring INode, ILink and Modifier into scope the same way. I still need to look at the import block of Comb. If imports for de.dordavio.obvoto.model.INode, de.dordavio.obvoto.model.ILink and de.dordavio.obvoto.ui.Modifier are missing, I have to add them in this same file, or the class will not compile. I also need to check whether Comb's own package, or a wildcard import, brings in another type named INode, ILink, Modifier or Vector2. Without a single-type import, a same-package class with one of those names would win, and the short name would quietly bind to the wrong type. Only a clash like that could make this cleanup change meaning.

The public surface should stay the same. getPosition still returns a libgdx Vector2, getNode still returns the model INode, and the constructor still takes an INode. Callers elsewhere therefore need no edits, since only the spelling of the type inside Comb changes, not the type itself. The arrays stay the same too: vectors is still a three-element Vector2 array whose last entry is translate, the resting position, so the fly-in curve still ends on the grid cell.

For verification, a clean compile is the main check. It confirms that every simple name resolves. If there is a test around Comb, it should pin down that getPosition returns the computed posX and posY, and that getNode returns the exact instance passed to the constructor. Those results must be identical before and after. Beyond that, a quick visual check that active links still appear as channels cut into the party circle would guard against any accidental edit inside the drawing loops.